On the places list ("Lieux"), tapping a place does nothing useful: the app drops back to the index instead of opening anything. A place should have its own page showing its buildings, references and passages, followed by the places near it. From that page, tapping a figure should open its letter drawing, tapping a passage should open the article, and tapping a nearby place should open that place. Back should return step by step. Without this, the places list is a dead end, and the place data the app already loads is never shown.

The index already builds a place callback through `SemanticsBuilder`: `(place, building) -> open("place", place)`. The screen switch has no "place" case, so that entry falls through to `default -> index(composer)`. The user ends up back where they started. The building argument is also thrown away. I need a real "place" screen and a way to carry both values on the stack.

The stack entry for a screen holds one payload object, so I'll push `new Object[]{place, building}` and unpack it in the switch into an `int` id and a nullable `Integer` building. A nearby-place jump has no building, so it pushes `{place, null}`. The page data comes from `PlaceLoader(store, id, null, (byte) 1)`, which I run with `invokeSuspend` just as `SearchLookup` is run elsewhere in this class. It yields a `ReferenceIndex`. `NoteComposables.ArticleGroups` renders that index. It also needs `parts` and a map of parts by article. I don't hold that map yet, so I'll load it in the constructor with `query(2)` next to the other queries. Back callbacks go to `this::back`. A passage opens "article". The building-selection callback becomes a no-op for now; whether the page tracks the chosen building itself still needs a look.

Figures are the awkward part. `ArticleGroups` reports a tapped figure by id, but the drawing screen needs the full `ReferenceEntry`. I'll scan `page.figures` for the entry whose `figure.figureId` matches and push it as "placeFigure". If nothing matches, I return `Unit.INSTANCE` and stay put rather than push a broken screen. The id arrives untyped, so I cast it to `Integer` and compare by value. The entry carries a `Figure` and an article number, not a `LabelledFigure`, so the existing `figure` screen doesn't fit. The letters also come from a different place. `figure` calls `store.loadLetters`, whereas a reference entry's letters come from `SearchLookup(store, List.of(entry), null, (byte) 3)`, which returns a map keyed by figure id.

I don't want two copies of the `LetterDrawingScreen` setup. I'll pull the body of `figure` into a `letterPanel(composer, Figure, int article, List points)` helper. Both `figure` and the new `placeFigure` call it with their own letters. `figure` keeps its present behaviour: it still passes `figure.figure` and `figure.source` and looks up letters by `figureId` with an empty-list default. `placeFigure` does the same with `entry.figure`, `entry.article` and the `SearchLookup` result. The "open article" button inside the panel then goes to the right article in both cases. Both lookups default to an empty list, so a figure with no letters still renders an empty panel instead of failing.

Other things to check: the new imports (`NoteComposables`, `PlaceLoader`, `ReferenceEntry`, `ReferenceIndex`, `Figure`). The `partsByArticle` field has to be assigned before anything renders. The "place" case casts `top[1]` to `Object[]`, so every push of "place" must use that array form. The index callback and the nearby-place callback are the only two pushes.

The test should walk the full path. Open "Lieux" and click "Arles". The place page should then show a building ("Saint-Trophime") and a nearby place ("Nîmes"), both clickable. Click "Fig. 1" and check that the letter panel shows a clickable "B". Two `back()` calls should unwind the figure and the place. The existing "Dessins" → "Chevet" flow should still work afterwards, which proves the stack is left clean.